The shared test helper `OrderSteps.call` only takes requests that expect an order-style `Translator<Object>`. The new notice tests need to send other Api calls, such as `AuthApi.naturalPersonsAdd` when seeding a natural-person review, and wait for the answer the same way. The helper should work for any of the app's Api calls, not only those typed around `Translator`.

Today `call` takes a `Consumer<Translator<Object>>`. It hands the request an anonymous `Translator<Object>` whose `onRequestFinish` sets an `AtomicBoolean`, then waits until that flag is set. This ties the helper to Api methods whose handler parameter accepts a `Translator`. The notice setup calls `AuthApi.naturalPersonsAdd(person, t)`, and that method probably declares a plain `HttpHandler` parameter, or one that `Translator<Object>` does not fit. Writing a second helper for each handler type would copy the wait logic. So I am widening the parameter to the common base, `com.melmemex.common.network.HttpHandler`, and creating an anonymous `HttpHandler` in the same place.

`HttpHandler` is generic, so I use it raw and add `@SuppressWarnings("rawtypes")`. I still need to confirm that `onRequestFinish` is declared on `HttpHandler` itself, so the override compiles, and that the existing order lambdas such as `MerchantOrderApi.performanceBegin` still accept an `HttpHandler`. The `Translator` import goes away. The tests should pin down that order calls still finish, and that the notice setup's auth call completes before the review step.